The guide screens in this file do not compile. They call a lowercase `typewriterText` with parameter names (`delayMillis`, `style`) that don't match the shared typewriter composable. They also call `GuideTitle`, `GuidePage4Details` and `GuidePage4Card`, which don't line up with the composables the rest of the guide flow uses. Pages 1 through 4 should build again and keep the same behavior: a typed title, then a typewriter body at the same speed and style, then the option button or card.

Right now `ComposePage1` and `ComposePage2` each render a title through `GuideTitle`, then a typewriter paragraph through `typewriterText` with `delayMillis = 50L` and a `style`, then `GuidePage4Details`. `ComposePage3Animated` and `ComposePage4Animated` wrap `page1Content` and `page2Content` in `GuidePage4Card`. The sibling guide files are moving to one signature for the typewriter: `TypewriterText(text, typingSpeed, textStyle, animationSpec, onComplete)`. This file is the one whose call sites still use the old, mismatched names. The fix is to call that canonical composable here too. I'm not adding an overload that accepts `delayMillis`/`style`, because keeping several argument spellings alive is exactly what caused the drift. For the title I'll use `TypingText`, the same typed-title composable the other guide page defines. The trailing pieces become `GuideOptionButton` and `GuideCard`.

The visible result shouldn't change. The speed stays at 50L, and the style stays white at 11.sp, passed now as `textStyle`. The spacers stay at 10.dp and 18.dp. The import moves to `component.common.TypewriterText`. I still need to confirm that `GuideOptionButton` and `GuideCard` exist with matching parameters. `GuideCard` must be callable from an `AnimatedVisibilityScope` receiver and accept `page1Content`/`page2Content`. I also need to confirm that `TypingText`'s other parameters have defaults, since only the text is passed. A compile check is the main guard. A UI test could additionally assert that each page still renders its title, body and option button in order.